The field in VoiceSession that holds the running HttpServer is named `bridge`. Nothing in the class presents it as a bridge, so `start()` and `stop()` are harder to read. The field should be named after what it holds. The unused `app.server.route.Request` import should also go. This is a readability cleanup only, and the server's start and stop behaviour must not change.

Right now `start()` builds an `HttpServer` on `port`, registers the "/", "/register" and "/synthesize" GET routes, and stores the result in a private field called `bridge`. `stop()` calls `bridge?.stop()` and then sets the field to null. The name `bridge` doesn't say what the object is, so I'll rename the field to `server`, which matches its type. It is private, so only the assignment in `start()` and the two uses in `stop()` need updating. Nothing outside the class can refer to it. I'll also drop the `app.server.route.Request` import, because this file doesn't seem to use `Request`. I need to confirm that before deleting it, or the build will fail. Separately, `Request`'s constructor parameter `condition` is being renamed to `defaultMask`, which is part of the same naming cleanup.

There is no change in behaviour. `stop()` still stops the server and clears the reference, and calling `stop()` before `start()` is still a no-op because of the safe call. The rename is inside the class, so no callers need to change. A test should check that start, stop and start again works, and that calling `stop()` twice doesn't throw. Beyond that, I mainly need the project to compile cleanly.